When special data rules are switched on, checking whether the current user has lost data rights on an open record ignores the operation's special rule. A row the user may otherwise see should be reported as no longer permitted when that rule excludes it. Otherwise the rule has no effect.

Today checkCancelDataRight, given a FormView over a bill for a permitted row, returns false. That means the user still has rights to the row. As far as I can tell it only weighs the ordinary data permission, so a special rule stored in hrcs_datarule for the entity and the "view" permission item never narrows the result. I need the check to honour the special-rule switch. When the switch is on, it should look up the special rule for the operation and fold its filter into the row test. When the switch is off, behaviour stays as it is now. The lookup probably belongs in the helper's shared permission-filter path, so it also reaches other checks that build data filters. That needs a look.

The test should pin down the before and after with the switch on. Without a rule, the permitted row still returns false. After saving a rule for user 10 on the app, entity FILE, "view", with number = "f9", the same row returns true, since the rule probably excludes that row's number. The system property must be cleared in a finally block so later tests are not affected.